Sensor detection on watches gives wrong answers in two ways. The check for whether any sensor is present returns true on devices whose only sensors are heart-rate or off-body. Those sensors produce no activity data, so activity tracking is treated as available when it cannot work. The heart-rate check also misses devices that declare heart-rate sensing as a system feature but do not list a heart-rate sensor through the sensor manager. "Any sensor" should mean a sensor that can supply activity data, and heart-rate support should be recognised whenever the device declares it.

Right now `hasAnySensor` returns true if it finds any of these: the platform step counter, a heart-rate sensor (through `hasHeartRateFeature`), the vendor wrist motion sensor (type 69632), the vendor custom motion sensor (type 33171020), or the wear-state sensor (through `isHealthSensorAvailable`). `hasHeartRateFeature` only asks the `SensorManager` for `Sensor.TYPE_HEART_RATE`. `isGmsCompatible` compares `GoogleApiAvailability` against `ConnectionResult.SUCCESS` using fully qualified names inside the method.

The problem is that "any sensor" mixes two kinds of sensor. Heart-rate and off-body sensors tell us about the wearer. They say nothing about steps or motion. The activity side needs one of the motion sources: the step counter or one of the two vendor motion sensors. So a watch with only a heart-rate sensor passes the check and then has nothing to read. I will narrow `hasAnySensor` to the step counter, `isWristSensorAvailable` and `isCustomSensorAvailable`. I will also rename its comment to say "activity sensor", so nobody adds the heart-rate check back.

For heart rate, the sensor list is not reliable on its own. A device can declare `PackageManager.FEATURE_SENSOR_HEART_RATE` while `getSensor` returns null, probably because of how the vendor exposes the sensor or because of permission state. I will check the system feature first and keep the sensor lookup as a fallback, joined with OR. That way a device that was detected before is still detected. I considered relying only on the feature flag, but some hardware may list the sensor without declaring the feature, so keeping both is the cautious choice. `isHealthSensorAvailable` keeps the same behaviour; only its comment gets shorter.

`isGmsCompatible` keeps the same behaviour. I am only moving it below `hasAnySensor` and replacing the inline qualified names with imports, together with the new `PackageManager` import. I will also update the constant comments to name the providers that read each vendor sensor: `PrimaryMotionProvider` for the wrist sensor, and `SecondaryMotionProvider` plus `MotionSensorSource` for the custom one. This makes it clear which code breaks if a type number changes. The main risk is callers. Any code that used `hasAnySensor` to decide whether to show heart-rate or wear-state features will now get false on a heart-rate-only watch. Those call sites still need a look, and they may need to call `hasHeartRateFeature` or `isHealthSensorAvailable` directly.

A test should pin down these cases. A device with only a heart-rate sensor, or only the off-body sensor, makes `hasAnySensor` return false. Each of the step counter, type 69632 and type 33171020 alone makes it return true. `hasHeartRateFeature` returns true when the package manager reports the feature but no sensor is listed, returns true when the sensor is listed without the feature, and returns false when neither is present.